The draw-area screen still uses the old device SDK client import, `app.getDeviceSdkClient()` and `dismissLoading()`. The rest of the app is moving to the shared SDK package and a common loading-dialog API. Bring this screen in line so it builds against the current libraries.

The save in AcDrawArea runs on a background thread. It gets the client through `app.getDeviceSdkClient()`, typed as `base.sdk.client.DeviceSdkClient`. It sets `Request_Type` to 1 on `AcMultiAlarmSettings.multiChannelAlarm`, serializes it, and then dismisses the loading dialog on the UI thread with `dismissLoading()`. Sibling screens such as AcDrawLines, AcAlarmRepeater and the image-control page are switching to `sdk.player.core.DeviceSdkClient`, `getSdkClient()` and `hideLoading()`. If this file keeps the old names, it probably stops compiling once the old package and methods are gone.

I'm making the same mechanical swap here: the import, the accessor and the dismiss call. The request flow, the serialization, the dismissal on every path before the result is checked, and the rule that only Result 1 closes the page all stay the same. I still need to check that the new client's call signature matches the call made further down in `run()`. I also need to confirm that `hideLoading()` is available on Pvms506WithBackActivity. A test should show that loading is hidden on both success and failure, and that a result of 1 still closes the page.